The view binding classes look up child views through R.ViewIds, but the project's generated view-id constants are reached through R.id. The bindings need to resolve ids the usual way so they compile and each bind() finds its child views again.

Right now ItemOrganGroupBinding.bind() pulls four ids from R.ViewIds: line_item_organgroup, name_item_organgroup, tv_ip_item_organgroup and tv_item_organgroup. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The same R.ViewIds prefix shows up in the other bindings too, such as FragmentDynamicsBinding, LayoutToastBinding and PopupTitleChangeBinding. The access path is what's wrong: view ids live under R.id, so these references probably don't resolve. My fix is to point every lookup at R.id and keep the resource names exactly as they are. The comment notes that the field names say OrganGroup while the ids are lowercase organgroup. I'm leaving that mismatch alone, because renaming either side alone would break the match. I'm not adding an alias class or a wrapper, since that would only hide the real id path.

The break-and-report behaviour stays unchanged, so a missing view still reports its id. Other bindings that still use R.ViewIds need the same edit, and I'll grep to find them. A test should inflate each layout, call bind(), and check that every field is non-null. It should also check that a layout missing one view throws with that view's id name.